The search screen fails once search history loads: every history tag is given an empty colour string, which cannot be parsed. The screen should show history tags as readable text chips, and it must keep building now that the base activity provides its own view-setup hook.

Right now createHistoryTag calls Color.parseColor(""), which throws on an empty string. Any saved history entry therefore breaks loadSearchHistory. I'll take the text colour from a colour resource, R.color.text_black, the same way the background already uses R.color.grey_f5. A colour that is hard-coded again would just move the problem. I still need to check that text_black is defined. The padding helper BGAFlowLayout.a has an unclear name, so I'll switch to dp2px for the 8dp and 16dp padding, which probably does the same conversion. I need to confirm that dp2px is available on the flow layout class.

The base activity now declares a protected initViews hook. Keeping a private fun with the same signature in SearchActivity would collide with it, so it becomes an override. The base never calls the hook, and onCreate still calls it only once. A test should load a non-empty history and check that the tags render with the resource colour and padding and that nothing throws.